Across the app and its tests, findViewById results are still explicitly cast to TextView, ListView and other view types. Since findViewById is generic, these casts are redundant noise that lint flags. We want them dropped everywhere, with no change in behavior, so the code reads cleaner.

In MultiLevelActivity, initView casts findViewById(R.id.main_tab1) to TextView. The popup setup also casts view.findViewById for pop_listview_left and pop_listview_right to ListView. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I am dropping them and leaving the assignments and the surrounding listener and PopupWindow code exactly as they are.

The same cleanup runs through the activities, dialogs, adapters and Robolectric tests, which makes this a sweep rather than a one-file fix. Where a file's imports were only needed for a cast, as with SwipeRefreshLayout and ListView in HostDynamicListActivity, I remove them too. In MultiLevelActivity the fields still need TextView and ListView, so those imports probably stay.

I am keeping inline casts where a result is used without assignment, such as calling getText on a finder's result, because no target type exists there to infer from. This changes no behavior, so compiling and running the existing tests is the check.